The meme maker test in ExpressionJobsTest is fragile. It grabs the first added sticker by touching it at a fixed point near its top-left corner, then drags it by a fixed offset. Whether that touch lands on the picture or on one of the sticker's control corners depends on the screen size the test happens to run at. The test should reliably start its drag on the sticker's picture, away from the delete and resize corners. It should then still confirm that a 50 by 60 drag moves the sticker's margins by exactly that much.

Today memeMaker sends ACTION_DOWN to the sticker at (10, 10). It then sends ACTION_MOVE and ACTION_UP to the make container at (60, 70), and asserts leftMargin 50 and topMargin 60. A point ten pixels in from the top-left is right where a MakeExpressionLayerView probably keeps a corner control, most likely delete. Whether the touch falls on the picture or on that control depends on how large the sticker is laid out. That in turn follows from the canvas size, which the maker probably sizes as the square left between its panels. With no pinned screen, the default Robolectric display decides all of this, so the test depends on something it does not control.

I am fixing both halves. First, I pin a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") on this test only, so the canvas and sticker get realistic dimensions. Second, I derive the touch point from the sticker itself: x is half the width and y is a quarter of the height. That puts it horizontally centred and above the middle, clear of all four corners, rather than tuned to fixed coordinates.

The move and up events are then offset by (50, 60) from that start point, so the existing margin assertions keep their meaning. They assume the sticker starts at margin zero and that the drag maps the pointer delta straight onto the margins, which the old numbers already relied on. The sticker has to be measured before I read getWidth and getHeight, and the 500 ms wait before this step probably ensures that. If both dimensions were zero, the touch would fall back onto the corner, so that is worth checking if the test still fails. Nothing outside this test needs to change.